On the badges screen, the toolbar's elevation is supposed to follow how far the badge list has scrolled. Right now it is tied to a listener that fires on any scroll change anywhere in the view tree, not just on the list. Elevation should update only when the badge list itself scrolls or is laid out.

Right now the fragment registers an OnScrollChangedListener on recyclerView.viewTreeObserver. That observer belongs to the whole view tree, so the callback fires whenever anything in the hierarchy scrolls, not only the badge list. Each time, it calls appBarLayout.animateActionBarElevation with recyclerView.computeVerticalScrollOffset(). The elevation animation gets driven by unrelated scrolling. The listener is also never removed and lives on the tree observer rather than on the list, so it can outlive the view. That last point probably needs a look.

The fix is to attach a RecyclerView.OnScrollListener directly to recyclerView and do the same work in onScrolled, using the rv argument's computeVerticalScrollOffset(). onScrolled runs when the list scrolls, and RecyclerView also calls it after a layout pass. That keeps the initial elevation right without a separate hook. The listener belongs to the RecyclerView, so nothing has to unregister it from the tree observer. The only other edit is the RecyclerView import, and the comment should now say the listener fires on scroll or layout. A test should check that scrolling the list changes the app bar elevation, that scrolling other views in the tree does not, and that elevation after the first layout matches the offset.